The codebase has two ways of converting dp to pixels. The project's own DensityUtil2 helper, with both dp2px and dpToPx forms, is called across fragments, dialogs and adapters, while the banner library already ships its own dp-to-px utility. We want one conversion path used everywhere so that sizes are computed the same way throughout. DensityUtil2 should no longer be referenced.

Right now LiveCustomerFragment sizes the PK link layout with DensityUtil2.dp2px when isLinked is true. It sets 280dp heights on both the parent and child params and a 150dp top margin on both. Other classes call DensityUtil2 too, either as dp2px or as dpToPx: OpenPrizeAdapter, TraitBetDialog, WebGameDialog2, BackpackDialog, GameRuleDialog, BannerPageView and more. The com.youth.banner dependency already provides BannerUtils.dp2px, so I'm pointing every call site at that and dropping the project-local helper from use. Keeping DensityUtil2 and making it delegate would leave two names for one thing. A direct switch is simpler, and it lets the helper be deleted later once nothing imports it.

In this fragment I swap the import and the four calls. The existing (int) casts and the width logic based on ScreenUtil.getScreenWidth stay as they are. A few things still need a look. BannerUtils.dp2px probably takes a float and returns a float, which matters for the casts and for MessageListAdapter, where frameWidth is a float. I also want to confirm that BannerUtils uses the same display density DensityUtil2 did, and whether it rounds. Any difference there would shift these margins by a pixel. A test should check that a fixed dp value like 280 gives the same pixel count before and after on a known density, and that the linked layout params come out unchanged.